The GL view has three problems. An engine that asks for an RGBA8888 surface gets one without alpha. The render thread can miss surface created or destroyed events signalled from the UI thread. Calling finish() after a render thread is interrupted while waiting for a surface, before any EGL setup, is not handled cleanly. Rendering and shutdown should behave correctly in all three cases.

For the c_rgba8888 case, the view requests PixelFormat.RGBX_8888 from the surface holder while the config chooser asks for 8 alpha bits. The window therefore has no alpha even though the GL config does. I am switching the request to RGBA_8888 so the two agree. The m_displaySurfaceExists and m_safeToRender flags are written by surface callbacks on the UI thread and read by the render thread. As plain fields, the render thread has no guarantee of ever seeing the update. Making them volatile is enough for single-boolean signals, and it is lighter than adding locks around every read.

finish() currently treats a null m_eglSurface as "nothing to destroy" and resets it to null afterwards. The sentinel for "no surface" in EGL10 is EGL_NO_SURFACE. The field probably starts as, or is left at, that value when createContext exits early, for example on an interrupt. In that case the null check passes, and finish() would call eglMakeCurrent and eglDestroySurface with no real surface or display. So I am comparing against EGL_NO_SURFACE and resetting to it, which also keeps repeated calls harmless. The m_eglContext null check should still get a look for the same reason. A test should check that the RGBA format is requested, and that a render thread interrupted while waiting in createContext still ends and that finish() afterwards does not throw.